In the search result callbacks, the competition/team direction enum is imported under the alias CompetitionAndTeamTypes instead of its real name, CompetitionAndTeamDirection. Readers have to trace the alias to learn what type it is, and it suggests a "types" enum that does not exist. The code should refer to the enum by its real name, with navigation behaviour unchanged.

Right now the file imports CompetitionAndTeamDirection from the core search package but renames it to CompetitionAndTeamTypes. The alias appears in the when-expression that maps p1.type to a direction. "LEAGUE" maps to LEAGUE, "TEAM" maps to TEAM, and anything else falls back to LEAGUE. The alias appears again in the outer when branches. The LEAGUE branch navigates with the slug passed positionally, and the TEAM branch passes it as teamSlug with openFrom TEAM. Nothing is broken functionally. The problem is that the alias hides the enum's actual name, which makes searching for usages of CompetitionAndTeamDirection find only the import line in this file.

I'm dropping the "as" alias and using CompetitionAndTeamDirection directly at every reference. Keeping the alias and renaming the enum itself would be the opposite direction and would ripple outward, so I'm not doing that. Only this file changes, and whether any other file also aliases this enum still needs a look. The mapping logic, including the else fallback to LEAGUE, stays exactly as it is. The edge cases therefore don't move: a null or unknown type still opens as a competition. Because this is a pure rename, the existing tests should pass untouched. A test worth having pins that "TEAM" navigates with teamSlug and that "LEAGUE" or an unknown type takes the competition path.